The string utility's `equals` helper has a name that reads like `Object.equals` and hides that it tolerates nulls. The helper is getting a clearer name across the project. The practice options view still calls the old name in its answer-selection checks. Those calls need to follow the new name, and selection must behave exactly as before.

Today the options view decides whether an answer item is selected in three places. Each walks an iterator of `AnswerItem`s and compares `String.valueOf(item.getId())` against `answerId` with `StringUtils.equals`, stopping at the first match. The utility helper is being renamed to `nullSafeEquals`, which says what it probably does: compare two strings where either may be null. Other callers, such as the push-message service's target-id check, move to the same name. Once the old name is gone these three calls no longer compile, so they have to change.

I am only swapping the call at each site. The loops, the `selected` flag and the `break` stay as they are, so the comparison semantics must be identical to the old helper's. `answerId` may be null, so I need to check that the renamed helper still handles a null argument the way the old one did. A test should pin down that a matching id marks the option selected, a non-matching one leaves it unselected, and a null `answerId` neither throws nor matches.